The injection factories across the app, including ActivateQrTicketUseCase_Factory, implement and store types with unclear names: the interface d_2 from J5 and the provider type a_2 from j6. Nobody reading or editing them can tell what contracts they follow. They should declare the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with normal tooling.

ActivateQrTicketUseCase_Factory currently implements d_2 and keeps two a_2 fields, databaseProviderFactory and qrOrderManagerFactory. get() reads each field's current value, casts the values to DatabaseProvider and QrOrderManager, and passes them to newInstance, so every call builds a fresh use case with nothing cached. The behaviour is fine. The problem is that d_2 and a_2 say nothing about what they are, even though the code clearly uses them as a factory contract and a provider with get(). Other factories in the same set, such as GetPurchasedTicketsUseCase_Factory, GeofenceController_Factory and LocationLiveData_Factory, carry the same pair, so this should be one consistent sweep and not a local alias.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create(). I'll leave the get() body, the casts and the argument order as they are. The class stays raw-typed here, although LocationLiveData_Factory uses generics. Adding type parameters is a separate decision, and raw types keep the casts valid. Any callers that pass a_2 instances into create() probably need a look, so they supply Provider instead. A test should check that create() with two stub providers yields a factory whose get() returns a new ActivateQrTicketUseCase on each call, built from the current provider values.